The core helper classes have been reorganised and their API tidied. ViewHelper now lives in a view package instead of ui, and its loading indicator calls have been unified. Call sites in the live app still use the old import and a mix of showLoadingDialog, dismissLoadingDialog, hideLoadingDialog and progress-dialog methods, so the app no longer builds against core. The feedback model and the other screens need to move to the new helper API. The loading, toast and presenter behaviour on load, submit and cancel should stay exactly as it is.

FeedbackModel imports ViewHelper from com.zennotor.core.helper.ui and drives the loading overlay through showLoadingDialog and dismissLoadingDialog. It does this in both task listeners: the feedback type list fetch and the submit. Core has moved ViewHelper to com.zennotor.core.helper.view and collapsed the loading calls into showLoading and hideLoading. So this file will probably stop compiling once the core module is picked up. Other files called different old names for the same thing: LiveCommentModel used hideLoadingDialog, and PayPresenter used showProgressDialog and dismissProgressDialog. The unification fixes that inconsistency as well.

I am only renaming here. I am not changing anything in the listeners. A tempting alternative is to keep thin deprecated aliases in ViewHelper so call sites could migrate slowly. But the other call sites I am touching in this sweep (LiveCommentModel, PayPresenter, CompleteProfileActivity) move to the same names, so a clean switch is simpler. Every place that showed the dialog must still hide it.

The shape of each listener has to survive intact. For the type list, handleResult hides loading before checking result, and onCancel hides loading and calls presenter.onLoadFailed. For submit, handleSubmitResult hides loading first, and onCancel only hides loading, with no toast or presenter call. A test should pin that showLoading runs on onTaskStart and hideLoading runs exactly once on every exit path, including cancel. It should also check that the cancel paths keep their differing presenter behaviour. I still need to look over the remaining files that use the old ui package or the old method names.